When a folder's image-labels file can't be read, the label provider carries on with whatever it managed to load, often nothing. Renaming one image then rewrites the file from that, wiping every other stored label, and the folder stays in that state until restart. An unreadable labels file should be left untouched. Images should show their plain names meanwhile, and a later read should try again.

Today getLabels fills labelsByFolder through computeIfAbsent. If loading the folder's labels file throws an IOException, it prints the stack trace and still returns the Properties object, empty or half-filled, and that object is cached. setFileLabelProperty then adds the one new label and stores the whole set back to LABELS_FILE, so every label the failed read missed is lost on disk. getFileLabel also keeps answering from the cached empty set. I want a failed read to mean "no labels known", not "there are no labels".

I'll have the loader lambda return null on IOException. computeIfAbsent records no mapping for a null result, so nothing is cached and the next call tries the file again. That is simpler than keeping a separate failure marker or evicting by hand. Both callers then need a null check. setFileLabelProperty returns without writing, leaving the file as it is. getFileLabel treats null like a missing key and falls back to the name without its extension. I'll note the null contract in a comment on getLabels. A test should make the labels file unreadable, set a label, and check that the file's bytes are unchanged. It should also check that getFileLabel gives the name without extension, and that after the file is fixed the stored labels are picked up.